When the main screen is recreated, for example after a rotation or after the system restores it, the tab bar always highlights Home. The fragment that was showing before, such as My, stays on screen, so the highlighted tab and the visible page disagree. The main screen should come back on the tab the user had open, with that tab highlighted.

The timer behind the double-press-to-exit back handling should also stop once it has reset the exit flag.

In onCreate, the restore branch finds the existing fragments with findFragment. Those fragments come back with their shown or hidden state intact. Then, without condition, it calls changeTextViewColor and changeSelectedTabState(0), so the bar lights up Home while another fragment may still be visible. mCurrentPage is never saved, so after recreation it is probably back at its default. Tapping Home then looks like a no-op if the click path skips the current page. I will save mCurrentPage in onSaveInstanceState and read it back in the savedInstanceState branch. The tab bar will use that value, calling checkPosition(mCurrentPage) before changeSelectedTabState(mCurrentPage). On the current tab, checkPosition only sets the Grow grass icon, so it will not switch fragments. I am not re-showing fragments by hand, because the fragment manager already restores which one is visible. On a fresh start mCurrentPage keeps its initial value, which I should confirm is 0.

The back-press TimerTask sets isExit back to false, but it leaves the Timer's thread alive. I will call tExit.cancel() inside run so the thread ends after that one task.

A test should switch to My, recreate the activity, and check that My's text is white and Home's is grey. Then it should tap Home and confirm Fr_Home becomes visible.